The premium carousel stops auto-scrolling when a finger goes down, but if the gesture is cancelled rather than released, it never starts again. This happens, for example, when a parent view intercepts the touch. Auto-scroll should resume after the usual delay in that case too, so the carousel doesn't stay stuck on one item.

In the touch listener, the carousel forwards each event to its gestureDetector. It then reads event.getAction(). A value of 0 sets paused to true and removes autoScrollTask from the handler. A value of 1 clears paused and posts the task again after resumeDelay. Nothing else restores scrolling. When the system sends ACTION_CANCEL, which is 3 in the unmasked value, paused stays true and the task is never re-posted, so auto-scroll halts for good.

The smallest fix is to treat 3 the same as 1. I'm keeping the unmasked getAction() comparison the code already uses, so only primary-pointer events count, and I'm updating the comments to match. Masking the action would change how multi-touch behaves, and that's a separate decision. One thing still needs a look: whether paused is read anywhere that expects only ACTION_UP to clear it. A test should send DOWN then CANCEL and assert that paused is false and that the task is posted with resumeDelay.